The main-screen tests each carry their own small MediaStore provider. They differ from each other and from the shared MediaStore test double. This one keeps rows in a map, always appends ".jpg", matches a query only by id or by a path in its first argument, and ignores delete and update. So a photo the app saves on the main screen is not checked against anything close to a device's MediaStore. The main-screen tests should use the same MediaStore double as the other suites, and that double should put files where the app expects external storage to be.

In setUp, MainActivityTwoTest marks external storage as mounted and registers its nested Media provider under MediaStore.AUTHORITY. Media keeps a HashMap of id to File. On insert it builds the file from the grandparent of ConfigStr.DIR_PATH, the RELATIVE_PATH, the DISPLAY_NAME and a forced ".jpg". It then registers input and output stream suppliers for the new row on the shadow content resolver. Its query returns only _ID and DATA, and it matches a row either by the uri's last segment or by comparing the path to args[0]. It ignores the selection text, answers "image/jpeg" for every type, and returns 0 from delete and update. That is enough for the tests written against it. But it behaves differently from the FakeMediaStore that other suites use, and a query the app builds with a real selection would pass here for the wrong reason.

I want this suite to call FakeMediaStore.install() like the others, and to drop the nested class along with the imports that only it needed. That covers ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, ShadowContentResolver, ShadowEnvironment, the java.io stream classes and the HashMap and Map types. File, Files, StandardCharsets and Duration are still used, so they stay. PhotoFileTest and the analyser test get the same treatment. A single fake is better than patching each private provider separately, because the app's MediaStore code then meets one SQLite-backed store that actually runs the selection.

The shared double needs two things the nested provider got right by accident. First, location. The app fixes its folders in ConfigStr at its first start, but each test gets a fresh temporary external storage directory. The nested Media sidesteps this by deriving paths from ConfigStr.DIR_PATH. So install() should set the external storage directory to the grandparent of ConfigStr.DIR_PATH before marking it mounted. That keeps storage where the app's folders already point, as it would on a device.

Second, id uris. Right now where() appends "_id=" plus the parsed id straight into the SQL. I would rather bind it. Then where() writes "_id=?" ahead of any caller selection, and a helper builds the argument array with the uri's id first and the caller's args after. The order matters because the placeholder comes before the bracketed selection. The caller's args may be null, and that must still produce a valid array. query, delete and update should all go through the same where and args pair. A shared byId check, which tests whether the last segment is all digits, keeps the two from drifting apart.

Edge cases follow from the switch. delete and update now really change rows, and no longer quietly do nothing, so any main-screen flow that relied on the no-op needs a look. The app's selection strings now run as SQL against the fake's columns, so a column the fake lacks would fail where it used to be ignored. I also no longer get a forced ".jpg" on display names. Assertions that look for saved files by name probably need checking against whatever the fake and the app actually produce.

The test should pin down a few things. The existing MainActivityTwoTest assertions should pass unchanged on the shared store. A photo taken on the main screen should land under the directory derived from ConfigStr.DIR_PATH. Querying a ".../id" uri together with a selection and its own argument should return exactly that row, which checks the argument order.